StringHelper depends on app.dialog2.BottomShareDialog only so that getResourceAndLog can take a dialog. It also calls RecyclerView.exceptionLabel(), which is probably not reachable from this code. Both helpers should work with any BaseDialog and with a plain RecyclerView, so the file compiles without those dependencies.

Today getResourceAndLog takes a BottomShareDialog and uses nothing from it except getContext(). That narrow parameter type is the only reason StringHelper imports app.dialog2. BaseDialog is already imported and extends Dialog, so getContext() is still available. I can widen the parameter to BaseDialog and drop the import. Callers that pass a BottomShareDialog should keep working if it extends BaseDialog, but that still needs a look. Other dialogs extending BaseDialog can then use the helper too.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not accessible from this package. I would rather build the label from public accessors than reach into RecyclerView internals. The new text is a space, then the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just prints "null" through string concatenation, so it cannot throw. A test should check the exact appended text and that the whole builder is returned.